In the certificate-and-pay test, each call site first waits for the real-name notice dialog on its own and only then reads and confirms it. The wait only checks that the OK button exists. It does not check that the dialog is showing or that the message view is there. The helper that reads the notice should take care of waiting for it, so the test stops being flaky and the call sites stay simple.

Right now `confirmNotice` takes `ShadowDialog.getLatestDialog()` as it is. It reads the text of `xdsy_cer_note_mes` and clicks `xdsy_cer_note_ok`. Both callers run a `waitUntil` beforehand, looking up `xdsy_cer_note_ok` through the game activity's resource id. That condition never asks whether the latest dialog is showing. An older dialog that was dismissed but still has the same layout could probably satisfy it. It also never checks for the message view, which is the view the helper actually reads and casts to `TextView`. So the read can hit a stale dialog, or a null view, if the notice has not come up yet.

I'll move the wait into `confirmNotice`. The condition will require both `isShowing()` on the latest dialog and a non-null `xdsy_cer_note_mes`, resolved against the activity passed in. The helper then declares `InterruptedException` so it can call `waitUntil`, and the two inline waits in the test body go away. Keeping the wait at each call site would repeat it and invite the same gap again. Putting it in the helper ties the readiness check to exactly the views the helper touches. The test should still assert the first notice text, "您本月的充值即将达到上限", then the move to `PayActivity`, then the second notice text, "您本月的充值已达上限", and last that the final event is "pay:11".